Scanning in portrait with a back camera mounted at 90 degrees does not read what the user sees in the cutout. The plugin should get frames turned the way the screen shows them, so that a barcode lying across the on-screen cutout is found in the right region. Today the harness that hosts ScanExampleActivity only runs in landscape with an unrotated camera, so this common phone setup is never exercised. The host should exercise portrait on a 90-degree back camera, with the test image placed where the screen's cutout actually falls in the sensor frame.

The host currently runs under the "land" qualifier. It registers a back camera with no orientation set, and it draws the test image straight into a 640x480 NV21 frame, scaled to 9/10 of the plugin's read region and centred on it. This works only because in landscape the sensor frame and the screen line up. The camera view now reports frame sizes as the screen shows them, turned by the display orientation, and listeners get the YUV frame rotated clockwise by that orientation. The host should therefore model the case that rotation is meant for: portrait, with a sensor mounted at 90 degrees.

I switch the qualifier to "port" and set info.orientation to 90 before adding the camera info. The ALRect roi the plugin reads is now in screen coordinates, meaning the turned 480x640 frame. The image has to land there once the frame is rotated, but I still write the frame in the sensor's 640x480 orientation. Rather than recompute the rectangle by hand, I transform the Graphics2D. I translate by HEIGHT and rotate by -π/2, so a point drawn at screen coordinates (x, y) lands at sensor (y, HEIGHT − x). Turning the frame 90 degrees clockwise then returns it to (x, y) on screen. The white fill comes before the transform, so it still covers the whole 640x480 buffer. The existing scale and centring math keeps working in screen space.

A test should pin down that the plugin reads the image in portrait, which shows that the rotation and the roi agree. ScanViewTest gets a parallel case with a Code 128 strip that lies tall in the sensor frame. The class comment also needs to describe the portrait, 90-degree setup.